The counting-quiz test class checks tints and screen navigation awkwardly. The wrong-answer check never confirms that the option tapped is the one that turns red. It only requires that one of the two wrong options is red, so a tint on the wrong view would still pass. The tint checks go through a reordering helper that is hard to read, and the navigation test carries redundant conditions and leftover variables. I want the same behaviour pinned more directly and more strictly: each option's colour checked against what was tapped, and navigation expectations stated plainly, with no change to the app.

Today the quiz tests read option colours through a `tints` helper. It finds the option tagged "1", then returns an array ordered right option first and the other two after it, cycling by `(right + 1) % 3` and `(right + 2) % 3`. The right-answer test compares that array, boxed into a list, to GREEN, RED, RED. The wrong-answer test taps some option with `option(quiz, false)`, then asserts the right slot is 0 and uses a pair of ternaries to accept RED in either of the other two slots while the remaining one is 0. It never ties the red tint to the view that was actually touched.

That looseness is the real problem. If the activity tinted the other wrong option instead of the one pressed, the test would still pass. The ordering trick also hides what is being checked, and anyone reading it has to work out the modulo arithmetic.

My plan is to drop `tints` and keep a reference to the view I touch. Then I loop over `options(quiz)` and assert each one's `tint`: GREEN for the touched right option and RED for the rest, or RED for the touched wrong option and 0 for the others. This is stricter than before, because identity comparison against the touched view pins exactly which view changes. I also lose the stream and boxing noise. The follow-up tap of the right option in the wrong-answer test can just assert `tint(option(quiz, true))` is GREEN rather than indexing the helper's array.

The right-answer loop keeps running screens 1 to 8 with `open(Math.min(screen, 7))`. I leave that as is, along with the 990 ms and 10 ms idle checks that the tint lingers before moving on. The screen number stays in the assertion message so a failure still says which pass broke. The `tint` helper already returns 0 when there is no colour filter, so untouched options compare cleanly against 0.

In the navigation test, `before` was built with `screen > 1 && screen < 8`, but the loop only runs 1 to 7, so the upper bound does nothing. Every use then wrapped it again in `screen == 1 ? null : before`. I will compute `back` once as null on screen 1, or else the previous quiz class, and `forth` as null on screen 7, or else the next one. Both the buttons and the swipes compare against these directly. The comment should note that the swipes behave like the missing button listeners on Activity_1 and Activity_7. The `hub` local is used once, so I inline `SelectActivityToPlay.class.getName()`. The swipe messages and the final `activity1Count` message get slightly clearer wording, with no change in meaning.

The expectations stay the same in substance. The right answer turns green, the others red, and the next screen opens after a second. A wrong answer turns only that option red, nothing opens, the activity stays open, and the player can try again. Back, next, swipes, home and forward lead where they did, and Activity_7's forward still resets `Option_Menu.activity1Count` to 0. No production code changes. Other test files in the suite are being added alongside this, but this class needs nothing from them.